The memory challenge's cumulative score double-counts at level 3 and again at level 4. Level 1 plus level 2 is added on top of a total that already includes level 1. Players see inflated totals, such as 32 and 60 instead of 22 and 25. Each level's total should be the previous running total plus that level's score.

At level 3, the score screen computes scorelevel1 + scorelevel2 + the parsed "fscore2" extra. scorelevel2 already holds the running total through level 2, so level 1 gets added twice. With 10, 15 and "7" that gives 32 instead of 22. That inflated value is stored as scorelevel3. The stage 4 screen then sums scorelevel1 + scorelevel2 + scorelevel3 + "fscorestage4", which compounds the error into 60 where 25 is right. The cause is that each stored value is already cumulative, but the code treats it as a per-level score.

I'm keeping the stored values cumulative rather than switching to per-level storage, because earlier levels already save running totals. At level 3 I add only scorelevel2 to fscore2. At stage 4 I add only scorelevel3 to fscorestage4. I'll update the comments' worked examples to match. A missing extra still defaults to "0", and a non-numeric one still throws from parseInt. The flow test should pin the stored totals at 10, 15, 22, 25 and check that the final text ends with "25".